In the virtual media panel of a VIOS, a storage pool for a new or extended media repository can only be chosen by typing its whole displayed label. That label carries raw bundle keys and the pool's free and total sizes, "datavg (CECBundle:FREE_TOTAL [14.0 CECBundle:GIGABYTE, 30.0 CECBundle:GIGABYTE])". Choosing the pool by its plain name, "datavg", should work, so scripts and tests stop depending on label text and sizes.

Today VirtualStorageTest keeps a DATAVG constant holding the full rendered label of the pool, and both media repository tests pass it to "set StoragePools". The label is built from CECBundle:FREE_TOTAL and CECBundle:GIGABYTE, which appear unresolved, plus the pool's 14.0 and 30.0 GB figures. So the test breaks whenever the label wording changes, the bundle resolves, or the pool's free space changes. The server call then reports only "in datavg", which shows that the pool's identity is just its name.

I want selection to accept the pool name. The item's key is probably already "datavg", so matching on that is likely simpler than cleaning up the label text, but I still need to check how the console's set command matches combo items. Once that works, the DATAVG constant is no longer needed, and both tests pass "datavg" directly. The tests should pin this down. In mediaRepositoryIsCreatedFilledAndItsMediaAssigned, a 4 GB request must still produce "createMediaRepository sys1/vios1 4096 MB in datavg". In readWriteMediaIsLoadedForOnePartitionOnly, the 200 size repository must still be created from the same plain-name selection.